The vault item screens are not wired into the app's dependency graph today. Their view models cannot be created through the shared view model factory, any assisted view models are missing from the factory map, and their fragments cannot be injected. Opening a vault item screen therefore fails. These screens need to be registered alongside the existing vault screens so they build and inject the same way the others do.

AppComponent assembles three maps by hand. The viewModels builder collects plain view model providers and then calls build, and its comment warns that anything put after build is not part of the map. A second builder collects assisted view model factories: VaultInjectors.putFactories adds entries first, and the UsernameViewModel entry is put in the same expression as build. The injectorFactories map gets fragment injectors, VaultInjectors.putInjectors contributes its own, and then it is wrapped by Collections.unmodifiableMap, which does not copy it, so it must not change afterwards. The vault item feature has no entries in any of these maps, so its view models and fragments cannot be resolved.

I am following the existing VaultInjectors pattern: a helper per feature that puts its own entries into each map, which keeps AppComponent from growing a field and a put line for every new class. The order is what matters. Each helper call has to run before the build call or the unmodifiable wrap it belongs to. The helper needs the component, and for injectors the enclosing instance too, to get at its dependencies. The new helper class, its three methods and the factories they register still have to be written. A test should create each vault item view model through the factory, inject each of its fragments, and check that the entries already in the maps are still there.